Test cases and other callers need to know where a configured card is currently plugged in the simulated connector, across all clients and terminals. Today the card store offers no such lookup. Without it, a test step that refers to a card by its configured id cannot locate the slot or slots holding it. The card may be plugged in more than one slot at once.

The card store already reaches the runtime connector. It walks its clients and terminals for other operations. But nothing answers "which plugged cards carry this configured card id". The new test-case machinery resolves cards by id from the configuration, as `findCard` on the step definition does. It probably also needs the runtime side, for example to eject or validate a card named by id. I'll add a lookup that goes over `connector.getClients()`, then each client's `getTerminals()`, then each terminal's `getCards().values()`. It keeps every `PluggedCard` whose `getCard().getId()` equals the given id.

I return a list, not an `Optional`. The same configured card can sit in several slots, and the caller should see all of them. An unknown id or an unplugged card simply yields an empty list, not an exception. A test should check three cases: two slots holding the same card both come back, an unplugged card gives an empty list, and cards with other ids are left out.